Several diagram tests each carry their own private recursive helper that walks a Swing container tree for a component by type, and sometimes by name. The copies differ slightly but do the same job, and any fix to one misses the others. I want one shared lookup that every test uses, so the tests are shorter and behave the same way.

In TableShapeTest, the private field helper walks the manager view depth-first and returns the first JTextField it meets, checking each child before descending into it. The other tests' find and named helpers do the same walk but also require a matching component name. The only real difference is whether the name is checked. So I will give the shared Diagrams utility a single lookup by type and name, and have a null name match any component of that type. That covers the in-place text field here, which has no name to look for. Keeping the walk depth-first and first-match preserves which component each test gets today.

Here the call becomes a lookup for a JTextField with a null name, run inside the existing invokeAndWait. The private helper goes away, and so does the now-unused java.awt.Component import. The test's assertions stay as they are: the field reads "total : double", the rename to "sum : double" goes through, and the column width of 90 survives reopening. If the lookup finds nothing it returns null, and the test then fails with an NPE, which invokeAndWait rethrows wrapped in an InvocationTargetException. That is acceptable for a test.